The holiday tabs screen calls Fragment, TabLayout and listener methods through short, unclear names such as u0, v(), x(), p(), f() and TabLayout.d_2. These names do not match the public AndroidX and Material APIs, so the screen probably does not build against those libraries, and nobody can tell what it does. The fragment should use the standard API names while keeping its behaviour: three tabs (proclaimed, nationwide, regional) with icons, tinted orange when selected and blue when not, and a swipeable pager with the depth transition.

HolidayTabsFragment builds a pager of three holiday fragments, attaches a TabLayout to it, sets icons and tints them. Every framework call goes through a name whose meaning is unclear. There is a u0(Bundle) override that calls super.u0, and the pager adapter is built from v(). The tab listener is registered with tabLayout.d(...) and is an anonymous TabLayout.d_2 with three methods named a, b and c. Tabs are reached through x(index), icons are set with p(...), and each tab's icon is read back with f() so it can be tinted. None of these names exist on the public Fragment or TabLayout classes, so I expect the file will not compile against them. An override named u0 also would not be a real lifecycle hook.

I am recovering the intent from what the code does and from its comments. The empty override that takes a Bundle and chains to super is clearly onCreate. The sibling fragments show the same u0 form and need the same rename. The adapter takes a FragmentManager, and its pages are fragments nested inside this one, so getChildFragmentManager is the right owner. I rule out getParentFragmentManager and the activity's manager, because pages registered there would outlive this fragment's view and could be restored into the wrong container. Registering a selection listener on TabLayout is addOnTabSelectedListener. Its interface is OnTabSelectedListener, and its parameter type is TabLayout.Tab.

The listener's three callbacks have to be mapped carefully. The comment says to tint orange when selected and blue otherwise. So the method that applies #f5b343 becomes onTabSelected, the one that applies #2b5b99 becomes onTabUnselected, and the empty one becomes onTabReselected. Inside them, x(tab.g()).f() reads as getTabAt(tab.getPosition()).getIcon(). In setTabIcons, p(...) is setIcon, and it must run before getIcon so the tint has a drawable to act on.

I am keeping the structure exactly as it is and not reworking how the icons are tinted. The comment states that setTabIcons must run after setupWithViewPager, because the tabs come from the adapter. That order stays. The listener is still added after the icons are set, and setPageTransformer(true, new DepthPageTransformer()) and setPagingEnabled(true) are untouched. getTabAt can return null, and getIcon can too. For indices 0 to 2 both are fine, because the adapter gets exactly three fragments before setup and each tab's icon is set before it is read. So I will add no null checks and introduce no behaviour change along with the rename.

Other files need the same treatment. ProclaimedHolidaysFragment, NationwideHolidaysFragment and RegionalHolidaysFragment share the u0 pattern and call framework or library methods through similar unclear names. Whether TabPagerAdapter, the custom pager's setPagingEnabled and DepthPageTransformer have the same problem still needs a look. It is also worth checking that the layout and resource IDs used here still resolve.

A test should show that the fragment reaches onCreate and inflates, and that the pager has three pages whose tabs carry the three icons in order. Selecting a tab should tint its icon orange, and the tab that loses selection should go back to blue. Swiping the pager should move the selected tab and its orange tint, proving the listener is really registered. The nested page fragments should be attached to this fragment's child manager.